Retries and quality changes depend on the view remembering the last stream request. Today each caller of setMediaSource records that request itself: the plain URL path, the VOD path, the movie path and the quality switch. Any other route into setMediaSource skips it, so a later retry or quality change can reuse an old request or none at all. Every stream request loaded through setMediaSource should be remembered the same way.

Right now lastRequestedUrlProvider is set just before setMediaSource in four places: the URL-based load, the VOD content load, the movie content load, and the quality change that builds newStreamUrlProvider with the new quality and current position. setMediaSource itself never touches the field. Any caller that forgets the assignment leaves it stale, and retry and quality logic then act on an outdated provider. The rule in the comment "stored before loading so retries and quality changes reuse this request" belongs to loading itself, not to each caller.

I'll move the assignment, with its comment, to the top of setMediaSource so it runs before playbackSourceMode is reset to STANDARD and before loading starts. Then I'll delete the four caller assignments. Each of those callers set the field to exactly the provider it then passed in, so their behavior stays the same. One edge case: setMediaSource accepts a nullable provider, so a null call now clears lastRequestedUrlProvider. That fits "last requested", but I should check whether a null call happens and whether retry code expects the older value. I also need to check the AI VOD path, which clears lastAiVodStreamModel here, so it doesn't depend on the field keeping a value from before. A test should call each load path and a quality change, and assert that lastRequestedUrlProvider is the provider handed to setMediaSource, including the quality and position on the quality-change provider.